The delivery orders screen (配送订单) shows every delivery sheet in a single list, whatever its status. Merchants want to jump straight to one kind, such as completed sheets, without scrolling past the others. The screen should keep an "all" view and add one tab per delivery status, each listing only the sheets in that status. A test should confirm that a status tab filters correctly.

Right now `DeliveryRecordActivity` builds one `DeliveryRecordFragment` with an empty "filter" argument and puts it into `fl_delivery_list`. The fragment already takes a "filter" argument, so I can build one fragment per value: "" for a 全部 tab, then each `DeliverySheet.Status` name. They go into a `ViewPager` with a `TabLayout` rather than adding a separate filter control. `setupWithViewPager` rebuilds the tabs from the adapter, so I set the titles after that call: "全部" first, then each status's `getName()` at `ordinal() + 1`. The layout probably needs `tab_layout` and `view_pager` in place of the old container, and I still need to check that. `onRestart` used to refresh one fragment. Now it has to call `updateData()` on every page that still has a view, and skip the others, which load when they are shown again.

The test in `DeliveryTest` should check that tab 6 is titled "已完成", select it, and wait until that page's fragment has a view. Then it waits until the page's recycler has rows and asserts exactly one row whose status reads "已完成". That shows the filter reaches the query and the tab order follows the enum. It relies on the adapter's `getItem` probably returning the same fragment instances.